The base handler classes for services, activities, fragments, receivers and observers dispatch network results on bare integers such as 0, 1 and 201–204. Request actions also pass bare codes like 209 and 310. Nobody can tell what these numbers mean, and they can drift out of step between files. They should refer to named shared codes.

In ServiceParent the handler switches on msg.what. Cases 0 and 1 route to reqXmlSucessed and reqXmlSucessed2, and 201, 202, 203 and 204 each call reqError. Only a comment explains them. The same literals appear in UiParent, FragmentParent, Parent and the other base classes. The request actions hard-code 209 as the connect type and per-request ids like 310 or 322. I want the service handler to use the named constants in com.talletia.rbt.fusion.FusionCode: NETWORK_SUCESSED, NETWORK_SUCESSED2, NETWORK_ERROR, NETWORK_TIMEOUT, NETWORK_BUSY and PARSER_ERROR. That lets the sender and every receiver agree by name.

I'll keep the separate case blocks here instead of collapsing them into one fall-through the way Parent does. Behaviour should stay the same either way, but keeping them separate keeps this change a pure renaming. Java requires case labels to be compile-time constants, so the FusionCode fields must be static final ints. Their values need checking to make sure they still equal 0, 1 and 201–204, or dispatch will silently change. A test should post each code and assert that the expected callback fires.